The viewing-history list loses entries. On the history page one date heading is often followed by several works viewed that day, but the scraper keeps only one of them per date. Every work under a date heading should appear as its own history entry, labelled with that heading's date.

In `HistoryListScraper`, each `<dt` line creates a fresh `HistoryItem` and stores the formatted date on it. Each following `<dd` line then fills in that same `item`. When a date has more than one `<dd` under it, the later lines write over the earlier ones, or feed one object into the list more than once, depending on how the rest of the loop adds items; that part still needs a look. In either case, entries per date collapse to one. The cause is that `dt` marks a date group, not an item.

So I keep the parsed date in a local `date` string, reset to null at every `<dt`, so a heading that doesn't match `DATE_PATTERN` doesn't inherit the previous date. I build a new `HistoryItem` at each `<dd` and copy `date` into it. A `<dd` before any `<dt` gets a null date, as before when no date matched. A test should pin down that one `dt` followed by two `dd` lines yields two distinct items with different illust ids and the same date.